Place-type handling is moving to one shared location type, which search items now carry. The deprecated streaming place-completion task still maps each result's first location-type string through the old nested place-type enum on the query item. It needs to produce the shared type so completion results match every other search result and keep building.

Today the loop over completion results resets `placeType` to `OTHER` for each result. When the result has any location types, it maps the first one with `LocationQueryItem.PlaceType.getPlaceTypeFromString`. `LocationQueryItem` now takes the shared `LocationType` as `placeType`, so the old enum no longer fits. I switch the local variable and its default to `LocationType.OTHER` and do the mapping through `LocationType.COMPANION.fromPlaceType`. That lookup returns `OTHER` for null or unlisted strings and matches exactly, so case matters. I still need to check whether the old string mapping was more lenient about case or spelling. If it was, some results that had a type would now show as `OTHER`.

The lookup also offers `getPriority`, which scans the list only until it finds the first recognized type. That returns an icon resource, not a type, and it would also change which entry wins. So I keep the first-entry choice this task already makes. The per-result reset and the header tracking stay as they are.

Other users of the old enum probably need the same move. The parcel creator restores the type with `valueOf` on its name, so constant names matter. Tests should check that:
- a result without types gets `OTHER` even after a typed result;
- a known first type maps to the right constant;
- an unknown or wrongly cased string gives `OTHER`.